When the video editor is opened on its music function, nothing checks that the music panel actually shows the library the backend serves. The music test covers only placing a downloaded item and splitting it. I want a test showing that the editor, opened on the music tab, loads the backend's music tabs and their items in order. Without it, a broken library request would go unnoticed.

Right now MusicTrackTest only drives the track view model. A finished library item lands at the playhead and splits at it. Nothing exercises the path where the editor loads the music library from the backend. That path goes through the CMS repository, and there the page and page-size arguments of getCmsEntities did not line up with api.getMaterials. That order is being fixed alongside this, which is exactly the kind of fault a listing test should catch.

I'll add a LocalBackend.Rule to the class so a stub backend serves requests. Then I open a draft with EditorDrafts.open, passing the "tab_selected" extra of 3 so the editor opens on its music function, the way the app does. I wait up to 10 seconds with EditorDrafts.until for audioHelper.musicStatus to become Status.Loaded, rather than idling a fixed number of times, because loading is asynchronous. After that, musicTabsData holds a pair of tabs and per-tab items.

The test should pin the tab names to just "Pop" and the first tab's item titles to "Easy morning" then "Upbeat", in order. Those values have to match what the stub backend serves, which I still need to confirm there. The controller is destroyed at the end so the activity doesn't leak into later tests. The existing split test stays as it is. The clip panel tests get the same backend rule for filter, mask and stroke.